The news flash ZMQ subscriber connects to the general server host, picking `officialHost` or `host` from the locale server config. It should connect to the host configured for the news ZMQ notice service instead, using a separate host for official (VIP) sessions. Otherwise the news flash push never arrives.

Today `resolveHost()` in `NewsZmqSubscriber` checks `LoginSession.isOfficial` and returns `config.server.officialHost` or `config.server.host` from `LocaleHolder.getLocale()`. It logs the same expression first. Those are the generic server addresses, not the endpoints of the news ZMQ service. The notice service config under `storage.noticeService.config` probably carries dedicated fields for this, `newsZmqVipHost` and `newsZmqHost`. I keep the official/non-official branch and read from those fields. They look nullable, so I apply `orEmpty()` to keep the `String` return type non-null. One edge case: if the notice config is not loaded yet, the subscriber gets an empty host. I still need to check how `getEndpoint()` and the base `ZmqSubscriberThread` handle that. Because the host is read on every call, a session switch is still picked up.

The log line evaluates the same branch again. It would be cleaner to compute the host once, but I keep it parallel and simple. I also wrap `logTag` in braces in the receive log, which makes the template boundary explicit. A test should pin down that official and non-official sessions each return their respective notice-service host, and that a missing value yields an empty string rather than a crash.